On the login screen's About panel, the website and social media icons do nothing when tapped. Users expect them to open the academy's pages (website, Facebook, Instagram, Twitter) in a browser. Each link should open its page, and the tests should confirm at least one does.

Right now FragmentAbout2 only inflates fragment_about. The abmwebsite view and the imgfb, imgig and imgtwit icons have no click listeners, so tapping them does nothing. The fix belongs in onCreateView: I keep the inflated view and give each of the four views a listener that starts an ACTION_VIEW intent with its page's address. All four do the same thing with a different URI, so one small private helper taking the view and the address avoids repeating four anonymous listeners. Opening pages through an intent leaves the choice of browser to the system, which is the point of a plain view action.

In LoginTest, the existing about-panel case already shows the fragment in forgetframe and checks that abmwebsite is visible. After that I click imgfb and take the next started activity from Robolectric's shadow of the login activity. The test should pin both the action, Intent.ACTION_VIEW, and the exact data string of the Facebook URL. That needs imports for shadowOf and Intent.